The net card recharge record screen appears to load the wrong data: the card id and the page number reach the presenter's list request in swapped positions. Refresh and load-more should request the right page for the right card, so the records show and page correctly.

Both refresh and load-more in NetCardRechargeRecordActivity call mNetCardRechargeRecordPresenter.getList with mCard_id first and pageIndex as a string second, then mUse_type. The presenter probably forwards its arguments in the request's order: page first, then card id, then use type, with the page size in between, like the merchant list presenters. So right now the page number is sent where the card id belongs and the card id where the page belongs. That would explain the wrong or empty results and paging that never moves on.

I fix this at the call sites and not inside the presenter, because the presenter's order matches the request and the other list presenters. Both listeners, onRefresh (which resets pageIndex to 1) and onLoadmore (which increments it), need the page passed first. I'll add a short comment so the order isn't flipped again. I still need to check every other caller of this getList and the presenter's exact parameter names. A test should confirm that refresh asks for page 1 with the current card id and use type, and that each load-more asks for the next page with the same card id.